Intent extra keys and the country code "95" are written as raw string literals in many screens. One typo means a value silently never arrives. The home screen's notification dialog reads the "amount" extra this way. Every sender and reader should share a single definition for each key.

In HomeFragment, the notification dialog handler reads the amount with intent?.getStringExtra("amount") and falls back to "0" when it is missing. Whoever puts that extra has to spell "amount" exactly the same way, and nothing enforces that. A mismatch would not crash; the dialog would just show "0". The same pattern appears with "isFromNotification", "intent_trans_detail", "intent_mobile_no" and the "95" country code in other screens, and those are being moved to shared constants at the same time.

The amount key belongs to the push notification payload, so I reference it from PushMessagingService, not from the general AppConstants. That means importing app.notification.PushMessagingService here. I still need to check that KEY_AMOUNT exists there with the value "amount", or whatever the intent actually carries. The "0" fallback stays as it is. A test should confirm that an intent carrying the amount under that key shows that amount in the dialog.